The callbacks around ticket sending (the description send handler, its caller in the add/edit ticket binder, and related handlers) are typed with an unclear interface named j03. It should take and implement ordinary Kotlin one-argument function types, so callers can pass standard callbacks and the code reads plainly.

DescriptionSendHandler extends Lambda with arity 1 and implements j03. It stores onSuccess and onFailure as j03 next to the payload, binder and headers. When invoked with a description, it puts it into the payload and calls the send routine with the same callbacks and headers. AddEditTicketBinder builds the HTML description and casts onSuccess::invoke and onFailure::invoke to j03 just to fit this constructor. Nothing about j03 needs its own name. It is used as a one-argument function, so kotlin.jvm.functions.Function1 fits directly. I will swap the implemented interface, the two field types and the constructor parameters, and leave the gs8 import and the class behaviour untouched.

The binder's casts must become Function1 casts, and its j03 import has to go. Sibling handlers such as TriggerSendAction, DepartmentFilterHandler, LayoutsErrorHandler, LookupErrorHandler and CommentsPageLoader use the same j03 callback type, so they should move to Function1 at the same time. Any zero-argument g03 users move to Function0. I still need to check that the existing invoke override matches Function1's signature. A test should confirm that invoking the handler with the HTML string puts it into the payload and that triggerSendAPI receives the original onSuccess, onFailure and headers.